When the camera anchor screen is closed, the beauty/camera helper keeps its phone-call listener, rotation observer and accelerometer listener registered. They outlive the activity, which leaks it and keeps wasting sensor work after the screen is gone. Also, when no pusher exists, a null listener is still handed to the telephony service. All of these should stop cleanly when the screen is destroyed.

Right now the init code in FaceUnityHolder registers three things. It always calls tm.listen with mPhoneListener, even though that field is null when mLivePusher is null. It starts mRotationObserver. It registers itself on mSensorManager for the accelerometer at SENSOR_DELAY_NORMAL. Nothing ever undoes any of this. The holder also implements the sensor callback, so the sensor manager keeps a reference to it, and through it probably to the activity. Passing null to TelephonyManager.listen probably risks a crash, so I'll guard that call and register only when a listener exists.

For teardown I'll give the holder its own release method, rather than having the activity reach into its fields. It unregisters the phone listener with LISTEN_NONE only if one was created, stops the rotation observer, and unregisters the sensor listener, all null-safe so it works even if init never ran. TCCameraAnchorActivity.onDestroy then calls mFaceUnityHolder?.release(). A test should check that after onDestroy no sensor or telephony listeners remain, and that a pusher-less holder starts and releases without errors.